The author search screen has several faults. When the user types and then taps a suggestion from the filtered dropdown, the app sometimes opens the wrong author's titles. A search that matches nothing still shows the suggestions from the previous search. If the full author list failed to load, a search reply can crash the screen. When a server reply cannot be read, the user sees nothing at all. The wanted outcome is that tapping a suggestion opens the author that was tapped, that empty results clear the suggestions, that nothing crashes, and that a bad reply shows a short message to the user.

At present the item-click handler on the search box takes the click position, arg2, and reads authorIdList at that index. That position belongs to the dropdown after the ArrayAdapter has filtered it by the typed text, while authorIdList matches the full, unfiltered authorNameList. Once filtering narrows the list, the position points at some other author. The fix is to ask actvListAdapter for the item at arg2, look up that name's index in authorNameList, and read the id from authorIdList at that index. I could build a separate id list for each filter result, but the adapter already tracks which items are visible. indexOf finds the first match, so if two authors share a name the lookup lands on the first one. The lists also still depend on receiving exactly one name per id.

In the search reply handler, authorNameList and authorIdList are recreated only inside the branch where Data.length() > 0. The else branch then builds a new adapter from whatever the lists held before, which is why an empty reply shows the old suggestions. I'll move both allocations so they happen before that check, and then the empty branch shows an empty dropdown.

Both branches also call adapter.notifyDataSetChanged() on the main list adapter. That adapter is set by AuthorListLoaderTask only once the full list has loaded, so a search that finishes after a failed load dereferences null. A null check in both places is the smallest safe change. Starting the loader a second time would be a different feature.

The JSONException catch currently only logs the error. I'll show an AlertDialog with an OK button and the same message text that the sibling activities get, so the user knows the server call failed. The TitleList, LanguageList, CatagoryList, BookDetail and PopularList activities need the matching changes. A Robolectric test should type a query, filter the returned suggestions by a prefix until one remains, click position 0, and check that the started intent carries that author's id. It should also check that an empty reply leaves no suggestions, and that a malformed reply shows the dialog.